The eyepiece and corrector code carries leftover clutter. toString builds an empty string and then throws it away, and the list loading and saving code keeps counters that nothing ever reads. Compilers and linters flag these. Tidy them up so the code reads cleanly, with the saved file format unchanged.

In Eyepiece.toString, `ret` is first set to `new String()` and then reassigned straight away to the '@'-joined fields. The first allocation is a dead store. FocalPointCorrector.toString does the same thing. In EyepieceList, the load code declares `line_cnt` and the loop increments `eyepieces_cnt` and `correctors_cnt`. save increments `cnt_eps` and `cnt_cors` and copies `out_filename` into a local `filename`. None of these values is ever read.

I'll declare `ret` where the concatenation happens and keep the concatenation itself. The field order has to stay in step with fromString, as the comment says: nine fields here and eight in the corrector. I could return the expression directly, but keeping `ret` keeps the change small. In the list code I'll drop the counters and pass `out_filename` straight through. Output must be byte-for-byte identical, so a test should round-trip an Eyepiece and a corrector through toString and fromString, and compare a saved file's contents with what the format should contain.